The OK handler of the page-range dialog reads the end picker into a local called `e0`, which says nothing about what it holds next to the clamped end `e`. Readers of the range logic should see at a glance which value is the raw pick and which is stored.

In `RangeOkListener`, after both pickers lose focus, the handler reads the start into `s` and the end into `e0`. It then sets `e` to `e0` if that is at least `s`, otherwise to `s`, and writes `s` and `e` into `owner.panel.applyScope`. The logic is right, as the comment's example shows: 5 and 3 are stored as 5 to 5. The only trouble is that `e0` reads like a typo or an index, so the split between the raw pick and the stored end is easy to miss.

I rename `e0` to `pickedEnd` so the name says where the value comes from. The clamp comparison, the stored values and the comments all stay as they are, so behaviour does not change. The local is confined to this method, so nothing else needs updating. A test, if wanted, should still pin down that an end below the start is stored equal to the start, and that an equal or larger end is stored unchanged.